ZGooglePlus still sends its "Google play services are unavailable" message through the old com.zf.util.GameLog logger. It should go through the zf3 core logger, so this class's output ends up with the rest of the project's logging and follows that logger's level handling.

Today the ZGooglePlus constructor stores the client holder and asks GooglePlayServicesUtil whether Play services are available. If isPlayServicesAvailable() is false, it calls GameLog.log(TAG, ...) with the unavailable message. The connection callbacks are registered either way, and the unavailable status is only logged. The only use of the old logger I know of in this class is that import and that one call. I will replace them with com.zf3.core.ZLog and ZLog.info, keep the same TAG and message text, and leave the control flow alone. I pick info rather than a warning or error level because the old call had no level. The move should change where the line goes, not how loud it is.

Other files probably still import com.zf.util.GameLog, and they need a look before the old utility can be dropped. The new ApiClientHolder lives in com.zf.socialgamingnetwork, and the constructor's clientHolder field should line up with it. A test should build ZGooglePlus with Play services reported as unavailable. It should check that one info-level line with TAG and the same message reaches ZLog, and that the callbacks are still registered.